When the transaction list loads the next page, the app flips the same loading flag it uses for the first load. The screen can't tell "loading the list" apart from "loading more items", so paging probably looks like a full reload. Paging should have its own loading indicator, and both should clear when results come back. The app store's state should also always be present, so callers and tests can read it directly without asserting it is non-null each time.

Today `LoadMoreItems` reduces into `TransactionSummaryAppState` by setting `itemsLoading = true`, which is the same flag the initial load uses. The result action sets `itemsLoading = false` along with the header, transaction info and error. Anything watching `itemsLoading` therefore reacts the same way to the first page and to a later page. I'll add a separate boolean that defaults to false. `LoadMoreItems` will set it instead of `itemsLoading`, and the result reducer will reset it next to `itemsLoading`, so one response ends either kind of load. I'm keeping one result action that clears both flags rather than adding a second "more loaded" action. The result path is shared, and clearing a flag that is already false does no harm. An error response also has to clear the new flag, or the paging spinner would stick. Because the result reducer resets both flags together, that case is covered. The views that read `itemsLoading` for paging still need a look so they switch to the new flag.

Alongside this, I'm making the store's `state` non-nullable, which is probably a change in the store type itself. Every `store.state!!` then becomes a redundant assertion. The `LinkCardMiddlewareTest` cases should read `store.state.linkCardAppState` directly, both inside the `awaitMain` predicates and in the assertions. Their behaviour stays the same: the card-matching checks, the "Invalid Card" error and the count of two failed link attempts. Other call sites using `!!` on the store state probably need the same cleanup.

Tests should pin down that `LoadMoreItems` leaves `itemsLoading` untouched and sets only the new flag. They should also check that the result action clears both flags, including when it carries an error.